In the dynamic photo feed item, the "more" menu can show the wrong follow action. After a user follows or unfollows the author from this item, the menu's first entry still shows the state from the last bind, so it offers "关注" right after following, or "取消关注" right after unfollowing. Also, in the branch that hides the delete and reason views for other users' posts, the user-operation row can stay hidden on a recycled view. The menu should always reflect the current follow state, and the operation row should appear for these posts.

`showMoreMenu` builds its first label from the holder's `isFollowed` field, and the comment says that value comes from the last bind. The follow and unfollow success callbacks update `trend.isfollow` to "Y" or "N" and toggle `tvFollow`, but they never touch `isFollowed`. So until the item is rebound, the menu keeps offering the old action, and tapping it tries the wrong operation. The fix is to set `isFollowed = true` in the follow callback and `false` in the unfollow callback, next to the `trend.isfollow` assignment. I could instead derive the label from `trend.isfollow` inside `showMoreMenu`. But `isFollowed` is already the holder's source of truth, and other code probably reads it, so keeping the field in sync is the smaller change. Once that is done, the comment no longer needs to mention "last bind".

Separately, in `setData` the else branch hides `ivDelete` and `llReason` but never makes `llUseroperation` visible. A recycled holder that earlier went through the other branch, which probably hides it, would keep that row hidden, so I set it visible there. A test should follow, then open the menu and expect "取消关注". It should then unfollow and expect "关注". It should also rebind a recycled holder across both branches and check that `llUseroperation` is visible.